The petal-drawing loop in SpinningPetalView is cluttered with redundant explicit double casts. The loop index is copied into a throwaway double local, and every radius and centre argument is cast to double by hand. The result is hard to read. The loop should be tidied so it reads cleanly while drawing exactly the same pentagons in the same places.

Right now each pass of the loop copies i into a local d with a cast. It then passes d three times to AngleMath.toRadians. It also wraps ringRadius, centerX and centerY in (double) casts for every argument to WaveMath.cosScaleOffset and GeometryHelper.sinOffset. These helpers probably take double parameters, so Java already widens int and float arguments implicitly. That makes the casts and the temporary local noise. I'll pass i straight into toRadians and drop the casts, so the numbers reaching the helpers are unchanged. The loop bounds stay as they are: i < 360 - 8, stepping by 17, which gives 21 pentagons up to 340.

The one thing to confirm is that none of these helpers has an overload taking int or float. If one does, removing a cast would pick a different method, so the signatures still need a look. The same cleanup is going into HexagonView and SpokeWheelView, so the three views stay consistent. A test should pin down that the pentagon centres computed for ringRadius, centerX and centerY are identical before and after. Checking angles 0 and 340 is enough to catch any change in overload choice or precision.